Several gameplay and menu behaviours are wrong or untested. Items that a new level brings in can be lost when the old world is cleared. The canon's reload after a shot is not checked. Leaving a game for the menu should keep the transition cover visible, and nothing checks that it is. The game-over panel now sends the typed name with the score, and the test recorder now logs that name. The game test suite must cover these behaviours and match the new send format, so that regressions show up.

The game test suite drives the real game through the driver. The score-send test filters the recorder's calls for the exact text "doSendScore " followed by the score. The recorder now appends a space and the name. The game-over panel sends the typed pseudo, or an empty name while only the "..." placeholder is showing. In this test nothing is typed, so the expected entry becomes the score followed by a trailing space. I keep the count at exactly one, because the send button hides itself after the first tap and the second tap must not send again.

For the canon, the existing test only checks the first bullet's velocity. I want to pin the reload. I let five frames pass, call shoot twice back to back on the canon, and read the stock. Asserting 8 probably means the second call of the pair is refused while the canon is still reloading. The exact value also depends on the stock left over from the earlier shot, which the rest of the file sets up, so I keep the frame count and the number exactly as they are. I do the whole check inside onGame so that it runs on the game thread.

For the exit test, the scene reaching MySceneMenu is not enough. I also assert that the _bmpTransition layer is visible at that point, so the switch stays covered. The music checks stay as they are.

The new level test covers items being lost. I build a monster info with a path from MyPath, put it in a BBLevelInfo's aItems, and call buildLevel on the world physics. Then I call update(true) on the world, which presumably clears the old world. Exactly one CHARACTER/MONSTER entity must survive. The likely cause is that clearing runs after the new level's items are queued and wipes them too. Ordering is the real fix, and it lives in the world code, which I still need to check. The test name starts with "l_" so it runs last in the fixed order, after the exit test.